Our coroutine continuation classes import their base types from locally named packages: `coroutines.Continuation2`, `coroutines.internal.CoroutineContinuation`, and similar. These do not line up with the real Kotlin runtime and coroutines libraries. Point these classes at the standard `kotlin.coroutines` and `kotlinx.coroutines` types, so they compile against the actual runtime and behave like ordinary Kotlin continuations.

`NavigationEventsContinuation` currently extends `CoroutineContinuation` from `coroutines.internal`. It takes a `Continuation2` completion and casts it back to `Continuation2` before calling super. `DebugMetadata` and `CoroutineSingletons` come from the same ad hoc packages. The fix is to replace these with the runtime's real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am swapping the base class for `ContinuationImpl` rather than keeping a local shim type, because `ContinuationImpl` is what the runtime expects a suspend-function state holder to extend. The `result`, `label` and `navigator` fields stay as they are, so the state machine shape is unchanged.

This is not a one-file change. Sibling classes need the same remapping, including `SeekToContinuation`, `ListenRecordEmitContinuation`, and the `SuspendLambda` subclasses. They also pull `Function2`/`Function3`, `Unit`, `ResultKt` and `CoroutineScope` from various short package names, which must map to `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. Any remaining reference to `Continuation2` anywhere will break the build, so I still need to grep for it. A build that compiles and a quick suspend-and-resume of `handleNavigationEvents` would confirm the wiring.